The batch conversion callback in ServiceLoadCallback no longer compiles against PiLiangActivity. It calls members on the activity whose names have changed, and it requires a non-null file name even though callers can pass none. Align the callback with the activity's current API so that batch conversion keeps working when the server address arrives or fails to arrive.

ServiceLoadCallback handles the ServiceAddressBean result for a single file. On code 1 with non-null data it sets the file's status to 1, logs the index and refreshes that row through the activity's adapter. It then hands off to the activity's upload step. A null bean, another code, or missing data all go to the activity's failure handler. The activity now exposes the adapter as the fileAdapter property rather than getAdapter(). Its upload and failure entry points are now uploadToServer and showFailure, so the old calls no longer resolve.

I keep the control flow exactly as it is and only retarget the calls. I also make name a String?, because the value that reaches this constructor can probably be null. uploadToServer then has to accept a nullable name, which still needs a look. A test should pin down two things. All three failure branches must reach showFailure with the same view and file. The success path must set status 1 and notify the row at mindex before uploading.